The repository, view model and feed model use names that do not match what they act on. `insertAllFeeds` stores entries, `getFeedByIdAndName` looks up an entry by feed id and URL, and a feed's fields are called `href` and `height`. Readers and tests get misled. The names should describe what each one actually does, with behaviour unchanged.

This test seeds one entry by calling `app.getFeedRepository().insertAllFeeds(...)` and takes the first returned id to open `EntryDetailsActivity`. That method stores entries, not feeds. Its siblings are misnamed the same way: `getFeedByIdAndName`, which finds an entry by feed and URL, `updateFeedTitle` and `updateFeedTimestamp`, which return counts, and `insertFeedUrls` and `updateFeedUrls`, which set the bookmarked and unread flags. The view model's field is called `database` although it holds the repository. I'm renaming all of these to say what they do, for example `insertEntries`, `getEntryByFeedAndUrl` and `setEntriesBookmarked`. I'm doing this instead of adding aliases, because aliases would keep both meanings alive.

Because this is a pure rename, every caller has to move together. That covers this test, `AdsTest`, `FeedViewModelTest`, `FeedRepositoryTest`, `MainActivityTest` and probably production code I still need to check. In this file only the insert call changes, and the returned id list is used the same way. The existing tests should pass untouched apart from the names. That is enough to show behaviour stayed the same.